MessageManager's event handling decides which events it accepts and how it dispatches them using bare integer codes such as 5061, 5004 and 5103. Nothing at those sites says what each number means, so reviewers have to look the codes up elsewhere, and a mistyped code would go unnoticed. I want every IM callback code in accept and onEvent referred to by a descriptive shared name, matching the other event listeners. The accepted set and each handler's behaviour must stay exactly as they are now.

Today MessageManager.accept is one long chain of equality checks against integer literals, and onEvent switches on the same literals. The only hints about meaning are the handler names, such as processImCbPmsgSendOk under 5004 and processImCbSessMsgDisplayOk under 5064 and 5105, and a few comments. The list also repeats 5065, which does no harm but shows how hard it is to read. SessionManager, FileManager and ImImageShareManager have the same problem with their own ranges, so I am moving all of them onto one shared set of names for the IM callback codes.

I will put the names in a nested group, EventCodeConstants.MtcImCb, imported from the event package next to EventDispatcher and RCSEvent. Each constant follows the native callback naming, for example MTC_IM_CB_PMSG_SEND_OK and MTC_IM_CB_SESS_RINGING. Using those names lets someone trace a code back to the native layer without a lookup table. I could have added private constants inside each manager, but then every listener would keep its own copy. A Java enum does not fit either, because the dispatcher hands listeners a plain int and onEvent switches on it. The names also have to work as case labels, so they must be static final int compile-time constants. Anything computed at runtime would not compile in the switch.

This is only a renaming, so each replacement has to keep the exact value it replaces. In accept, the 24 literals map one to one, in the same order, so the accepted set stays the same. That includes 5009, 5010 and 5052 (LMSG_ACPTED, LMSG_REJECTED, DEFER_RETRIVE_FAILED), which I should check against the switch because they may have no case there. The duplicate 5065 becomes MTC_IM_CB_SESS_MSG_RECV_COMPOSING listed twice. That is still redundant but behaves the same, and I keep the order as it is so the one-to-one mapping is easy to check.

In onEvent the grouped labels have to keep their grouping. 5063 and 5104 together become SESS_MSG_DELIVER_OK and SET_PMSG_DELIVER_OK. 5064 and 5105 together become SESS_MSG_DISPLAY_OK and SET_SESS_MSG_DISPLAY_OK. The 5067 case, SESS_RINGING, still calls processImCbSessMsgSendOk, and the 5003 case, PMSG_RECV_SMS_INFO, still goes to the missed-call handler. The argument unpacking and casts stay as they are. I am not touching the odd indentation around the 5006, 5102 and 5067 cases, so the change stays a pure relabel.

The other listeners get the same treatment. SessionManager uses the SESS_ACPTED through SESS_PARTP_UPTED names, FileManager uses FILE_ACPTED through FILE_SEND_LAST, and ImImageShareManager's handler switches on msg.what with the ISHARE and SHARE names. Some comments there still quote raw numbers, such as the note about 5023 and 5024 in SessionManager and "like 5035" in FileManager. Those comments stay true but no longer match the code's wording, so I may reword them later. Further listeners probably use these ranges as well and still need a look.

For tests, the strongest check is that every constant equals the literal it replaces, for example MTC_IM_CB_PMSG_SEND_OK equals 5004 and MTC_IM_CB_SESS_RINGING equals 5067. I would add a table test asserting each MtcImCb value. I would also add a test feeding MessageManager.accept the full old set of codes plus a few neighbours, so the true and false answers match the old code. The compiler already catches two constants in one switch that share a value, since duplicate case labels fail to build. It cannot catch a constant that has the wrong value, so the table test is what guards against that.